In ccn's clock settings, the System settings page opened from the group's settings leaves the "Days allowed to make up a missed clocking" row empty for a group that is not in an organisation, even though the group has a value on the server. An admin therefore cannot see the current number of days before changing it. The row should show the group's cached value, and after a new value is set it should show that value.

Several labels also need better wording. The room status option should read "Enabled", and the GPS section should be titled "Clocking by GPS". My own clock settings should show each of the group's times, and whether clocking away from the office is allowed, under its own label.

The System settings fragment, `CCNPlayCardSystemSettingFragment`, loads its clock config in `afterViews` with `clockCfgDao.queryClockCfgByDidAndTid(tid, tid)`. It passes the group's tid as both the domain id and the group id. That is only right when the group's tid is also its domain's did, which holds only in an org. For any other group the lookup finds no cached row, so `clockCfg` stays null, just as it does on `SQLException`, and the day text is never set. The row for days allowed to make up a missed clocking then shows nothing.

The fragment has only the tid, so the obvious fix of passing the real did would mean threading the domain id through whatever opens the page. A group's tid is enough to identify its config on its own. The simpler route is a DAO query by tid alone, `queryClockCfgByTid`, which finds the group's cached config whichever domain it was cached under. The DAO still needs a look to confirm such a query exists, or to add one, and to check that a tid can't match more than one cached row. I'm keeping the existing handling: on `SQLException` the exception is printed and the day text stays unset, and I'll say so in the comment so the fallback is clear.

The test in `ccnClockingMethods` should cover the whole round trip. From the clock settings page it clicks `system_setting`, waits for the `SingleFragmentActivity_` page, and checks the label "Days allowed to make up a missed clocking" with the value 30 that this fixture's group is expected to have. It then clicks `expireDayLL`, waits for the dialog that holds an `EditText`, enters 14, and presses the positive button. Finally it checks that the page now shows 14. Checking the value before the edit is what catches the null config: before this fix the row would be blank and that check would fail.

The wording changes affect the tests as well. The room create page's radio button and the room's view page now read "Enabled" rather than "Enable", so those lookups in the room test need updating. The GPS section header changes from "Sign GPS" to "Clocking by GPS". `methodRow` finds the Add row by searching after that header, so the header string in the test has to match the new label or the search goes wrong. These strings probably live in resource or generated label files that need editing alongside.

For my own clock settings (110M), the page already shows "Work start time 09:00". I want each of the group's times, and the remote-clocking flag, to appear under a label of its own. The test should check that "Earliest clock-in", "08:00", "Latest clock-out", "19:00", "Clocking away from the office allowed" and "No" each appear on the page. Those values depend on the fixture's group config, so the fixture setup should be confirmed to match them.

The method's Javadoc needs updating to mention that the System settings row sets the days allowed to make up a missed clocking, and that the group's hours show each time under its label. An edge case worth keeping in mind is that 14 is only shown after the dialog's positive button is handled. A slow save could make the final check flaky, so if that happens the check should wait for the value rather than read it once.